When loading parsed course content fails, the error path in loadParsedContent goes through a generic error mapper whose meaning is unclear. Failures from this course-content pipeline should be translated into course-data-specific errors, so callers can tell what went wrong and handle it consistently.

Right now loadParsedContent fetches the audio through courseService.loadAudio on the io scheduler and turns it into an InputStream. It then parses it with parser.parseCourse, runs the result through ResultMapper17, and maps it with ItemFunc against dataStore. Any failure in that chain reaches onErrorResumeNext with ErrorMapper5.INSTANCE. That name says nothing about which errors it expects or what it turns them into, so I can't tell whether course-data failures come out the way callers need.

I want a dedicated CourseDataErrorMapper singleton used at the same place, keeping the chain's shape and scheduling as they are. It has to be written in its own file. It should handle network, parse and storage failures coming out of this chain, and it probably should pass unknown throwables through rather than swallow them. I still need to check whether other methods here rely on ErrorMapper5 before deciding whether it stays. A test should make each stage fail and assert the mapped error type the Single emits.